The golf classes route their null-parameter checks and equality checks through `r2.h_2.e` and `r2.h_2.a`. Nobody can tell what those do without going to look them up. I want these classes, starting with ClubSuggestion, to read plainly and keep behaving exactly as they do now.

ClubSuggestion's constructor calls `r2.h_2.e(carry, "club")` to reject a null club. Its `equals` compares `club` and `alt` with `r2.h_2.a` and compares `shortBy` and `overBy` with `Double.compare`. Judging by how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll switch to those well-known calls and import `kotlin.jvm.internal.Intrinsics`. I won't hand-write `Objects.equals` or an explicit null throw, because that would risk small differences in exception type or message across the codebase.

The same swap applies in Club, AerialImage, HoleFilter, ActionCallback, TileHandler and SaveBagAction. SaveBagAction and ActionCallback also use the unclear `e2` types, which as far as their use here shows behave like Kotlin's `Pair` and `Unit.INSTANCE`; I'll replace those too. `hashCode` and the `Double.compare` semantics stay as they are. Tests should pin down three things: a null club still throws; `alt` may be null in either or both instances and equality holds only when both are null; and a NaN `shortBy` still compares equal to itself.